The release dialog does not build against the current handler and effect classes. Its three remembered callbacks are wired to the wrong classes or old constructor shapes. The lifecycle observer and the dismiss handler point at the wrong classes, and the update-check effect is built with an old argument list and cast to the old effect type. The dialog should compile again, keep its behaviour, and match how the other screens now build their effects. That means the checker keyed on the counter, the observer rebuilt per owner, and dismiss bound to the shown release.

Today the dialog remembers three objects. The first is a lifecycle observer, built with `new EffectHandler(lifecycleOwner, 5, loadingCounter)` and cast to `j2.k_2`. The second is an update-prompt effect, built as `new UpdatePromptChecker(pendingRelease, loadingCounter, null)` and cast to `j2.n_2`, then passed to `K.d_2.e` keyed on `counterValue`. The third is a dismiss handler, built as `new ActionHandler(release, 13, pendingRelease)` and cast to `j2.a_2`. The classes look swapped. The observer should come from `ActionHandler`, which is already imported, with the same `(owner, 5, counter)` arguments. The dismiss lambda probably belongs to `E1.j_2` with `(release, 13, pendingRelease)`. Once those two are fixed, `EffectHandler` has no other use in this file, so its import can go.

The update checker follows the same pattern as the other screens. Coroutine bodies there no longer take a trailing continuation, take typed Compose state, and are handled as `kotlin.jvm.functions.Function2`. I will probably call it as `new UpdatePromptChecker((MutableIntState) loadingCounter, (MutableState) pendingRelease)`, with the counter first, and hold it as `Function2`. I still need to check that `K.d_2.e` accepts a `Function2` effect; if it only takes `j2.n_2`, it needs an adapter like the lambda wrapper used elsewhere. I am keeping the `changed ||` and `== obj` cache guards as they are. The observer still rebuilds on an owner change, the checker is still created once, and dismiss still rebuilds when `release` changes.

Tests should pin down a few things. Advancing the lifecycle owner should trigger the observer's counter work. Changing the counter should restart the prompt check. Dismissing should clear `pendingRelease` for the release on screen, even after the release changes.